The service card holder sizes its label corner radius and its list bottom padding with an opaque helper call, `SizeUtils.b(...)`, that tells a reader nothing about what it does. The same cryptic size and utility calls run through the other list holders, adapters and screens. The code should say plainly that these are dp values turned into pixels, so it can be read and maintained without guessing. Layout must not change.

In this holder, `SizeUtils.b` turns dp values into pixels in three places. It gives the 4dp corner radius of the theme-coloured label background. It gives the 12dp bottom padding on the grid branch with `GridMarginDivider`. It gives the 10dp bottom padding on the horizontal branch with `ListMarginDivider`. The method name says nothing about its meaning, and the rest of the project has the same problem: `ScreenUtils.i()`, `StringUtils.g`, `EventBus.f().q`, `adapter.y1`. I am replacing each of these with its descriptive counterpart, here `SizeUtils.dp2px`. I take it to be the same conversion under a readable name, so I only rename the calls and do not add wrappers or dimension resources. Moving the values into dimens would also change where they are defined, and I want a purely mechanical rename that leaves the numbers untouched. The float 4f and the int arguments 12 and 10 both have to resolve to a `dp2px` overload. I still need to confirm that one exists for each type and that both round the same way `b` does.

The other files need the same rename, and everything has to compile together. I should also check whether any callers of `b` remain. Testing is mostly compilation plus a visual check. If the layout is tested, the test should confirm that label radius and list padding in pixels are unchanged at a few screen densities.